The mountain list screen's view model no longer builds against the shared mountain bookmark event and the relocated paging mapper. Unbookmarking a mountain elsewhere must still drop it from the list, while a new bookmark must leave the list as it is.

Today `MountainListViewModel` imports `MountainChangeEvent` and `PagingInfoMapper` from the `app.event` and `app.paging` packages. Its deletion handler returns early unless `event.changeType` is 0, and otherwise works out the mountain to remove from the current `mountains` in the UI state. The event and paging classes are being gathered into top-level `event` and `paging` packages, and the other view models are switching their imports. `MountainChangeEvent` there is only an alias for `MountainBookmarkEvent`, which has no `changeType`. It carries `bookmarkId`, where 0 means unbookmarked. So the old field no longer exists.

I'll repoint both imports and test `event.bookmarkId != 0L` instead. Because the alias keeps `MountainChangeEvent` working, I can leave the rest of the file's references alone rather than renaming them to `MountainBookmarkEvent`. `summitId` does not matter for removal. Other callers now use `PagingInfoMapper.map` instead of `toPagingInfo`, so any use of the old method name in this file probably needs a look too. A test should post an event with `bookmarkId` 0 and check that the matching mountain leaves the list. It should also check that an event with a nonzero `bookmarkId` leaves the list unchanged.